In WebActivity's WebView setup, the local variable holding the WebView settings is named "webseting", which is misspelled. It reads poorly and does not match the type name WebSettings. It should be named correctly so the code is clearer, with no change in behavior.

Right now the setup code takes mWebView.getSettings() into a local called webseting. It then enables JavaScript and file access, turns on load-with-overview mode, and sets the cache mode to LOAD_DEFAULT. The name is only a typo. It is inconsistent with the WebSettings type and is easy to misread or mistype the next time someone touches this block. The fix is a pure rename to webSettings, in lower camel case to match the type. I could drop the local and chain calls on mWebView.getSettings(), but keeping one named local is clearer and changes the least.

The variable is scoped to this method, so the rename stays inside the block. I still need to check that nothing else in the method uses webseting before I change it. The same setter calls and the same values are kept, and everything around the block stays as it is: the background color, setupToolbar, and loadUrl. There is nothing new for a test to pin down beyond the build compiling and the page loading as before.